Callers currently reach the HTTP API through several separate static accessors on ApiClient, such as service(), dateService(), businessApi() and channelApi(). Fragments also bind requests with a lifecycle enum whose name is unclear, LifecycleEvent2. We want one ApiClient entry point for every request and a lifecycle event type with a clear name. That makes call sites consistent and easier to read across fragments.

In MeFragment, loadUserInfo calls ApiClient.service().getUserInfo(userId, "not") and binds it with bindToLifecycle(). loadPendingCount calls ApiClient.dateService().getDateUnreadCount(...) and binds it until LifecycleEvent2.DESTROY_VIEW. Other fragments do the same kind of thing through businessApi() and channelApi. Some call sites, such as MemberSearchFragment, already use ApiClient.getInstance(). So callers have to know which sub-service holds each method, and the result is mixed. The lifecycle enum name says nothing about whether it lists fragment events. I'll route every call through ApiClient.getInstance() and import the fragment event enum, FragmentEvent, in place of LifecycleEvent2. The lifecycle semantics must not change. DESTROY_VIEW stays DESTROY_VIEW here, and DESTROY stays DESTROY in the other fragments, so the pending count is still dropped when the view goes away. The request arguments and the subscribers stay untouched.

Every file that imports LifecycleEvent2 or calls the old accessors has to move too. That includes ChannelListFragment, BaseChannelStyleFragment and MemberSearchFragment, where the cache helpers are also renamed to cacheTransformer and cacheFunction. It also includes ApiSubscriberTest. Any remaining reference will fail to compile, which makes the sweep easy to check. The test should still pin that a refused getUserInfo("9999") reaches onNext with ret false and the message "unknown user: 9999", and that failures arrive at onError as an ApiException.